The merge animation code, including the step that re-enables both tiles and moves them into the carrier, still refers to scene2d types by unclear short package names like e.b.a.y.a.a and i_2. It should use the readable libGDX scene2d names so the animation logic is easier to read and maintain.

Right now MergeEnableAnimation extends e.b.a.y.a.a and reads i_2.enabled to make both tiles touchable again before the carrier takes them via y0. Those names are hard to follow. They appear to match scene2d's Action and Touchable, and MergeController, MergeAnimation and ConnectPuzzlePopup are moving to Action, Touchable, Actions and Interpolation at the same time. I'm switching this class to extend com.badlogic.gdx.scenes.scene2d.Action and to use Touchable.enabled, with matching imports.

The method names a, m0 and y0 stay exactly as they are. Renaming them is a separate, larger job that would touch every caller, so I'm limiting this to a type and import swap. It should change no behaviour. The override of a(float) must still bind to the superclass method, and MergeAnimation still builds this action through Actions.delay. A test should confirm that after a merge both tiles end up touchable and attached to the carrier. Other files that still import i_2 or e.b.a.y.a.a need a look.